The transaction record that carries merchant, terminal, order, amount and user details has fields and accessors named only by position (value one through thirteen, data one through three, a bare decimal value). The code that fills this record and turns it into the request XML is therefore hard to read and easy to get wrong. Comments have to explain which slot holds the SpId, for example. I want every field and accessor named for what it holds, in line with the transaction-info keys and XML elements it maps to. Transaction behaviour must stay exactly the same.

Right now TransactionSender fills an AmountRecord from the transInfo map using positional setters. "merchantId" goes into setValueOne, "merchantName" into setValueTwo, "merchantCountry" into setValueThree, "terminalId" into setValueFour, "orderId" into setValueFive, "type" into setValueTen and "pSubTime" into setValueThirteen. The constant "51" goes to setValueNine and "156" to setValueSix. The spid chars go into setValueEight, "sysProvide" into setValueEleven, "serviceInfo" into setValueSeven and "account2" into setValueTwelve. The Double from "channelFlag" lands in a public decimalValue. idNum, mobileNum and userName go into public char arrays called dataOne, dataTwo and dataThree. Nothing in those names tells a reader what a slot means.

The cost of this shows up further down. When the XML request is built, getValueTen is the transaction type and getValueOne, getValueTwo and getValueThree make up the merchant element. getValueSeven is the serviceInfo, which is skipped for PurchaseAdvice, and getValueEight is what ends up in the SpId element. There are comments saying "sendTransaction sends ValueEight as SpId" and "SpId here is the record's ValueEight" because the names don't say it. SwiperManager has the same problem: it hex-encodes getValueOne, getValueFour, getValueFive and getValueTwelve, and you only know those are the merchant id, terminal id, order id and second account by tracing them back to the map keys.

I'll rename every field and accessor in AmountRecord after the value it holds. Mostly that is the transInfo key: merchantId, merchantName, merchantCountry, terminalId, orderId, type, sysProvide, serviceInfo, account2, idNum, mobileNum, userName and channelFlag. Where the key is awkward or missing I'll use the meaning instead. pSubTime becomes submitTime, the "156" slot becomes currency, the "51" slot becomes securityChipTp to match the XML element, and the SpId slot becomes spId. I considered two lighter options. One was to leave the positional names and add Javadoc on each slot. The other was to copy the map keys exactly, including pSubTime. Javadoc would still leave every call site opaque. Copying the keys verbatim would carry over one key that doesn't read well. Renaming is mechanical, and the compiler will flag any call site I miss.

The accessors keep their behaviour. The getters still return null when a field is unset rather than throwing, so the null and length checks around merchantId, merchantCountry and serviceInfo work as before. The "156" fallback for the merchant country stays. idNum, mobileNum, userName and channelFlag remain public fields with new names. I'm not changing their visibility here. In the transType == 2 branch there is a local alias, amountRecord, that only exists to pass the record and its decimalValue to PaymentHandler.submit. I'll remove it and pass requestAmountRec and requestAmountRec.channelFlag straight to PaymentHandler.submit. The comments that explained ValueEight will now say spId, or go away where the name says enough.

Besides this file, the AmountRecord class itself gets the renamed fields, setters and getters. SwiperManager's use of the merchant id, terminal id, order id and account2 getters changes too. Other callers of the old names probably exist elsewhere and will fail to compile until updated, which helps here. Anything that reaches these fields by name through reflection or serialization wouldn't be caught by the compiler, so that still needs a look.

A test should build a record from a populated transInfo map and check that each named getter returns its map value. It should also check that currency is "156", securityChipTp is "51", and channelFlag, idNum, mobileNum and userName carry the map values. For the XML, it should check four things. The merchant element appears only when merchantId and the second buffer are non-empty and not "null". The country falls back to "156". serviceInfo is left out for PurchaseAdvice. SpId comes from the record's spId. For type 2, the test should confirm that PaymentHandler.submit receives the record and its channelFlag.